The goal setup screen has fallen out of step with the shared goal models. Its handler for the goal calculation response reads the one-time and monthly results through older accessor names, and it sets the target value without step-up on the goal summary through an older setter name. Other goal screens already read the same response through one set of names, so this screen probably no longer builds against the models. It should read the same response fields under the shared names, and its behaviour should not change.

In this screen, the calculation callback branches on `clickOneTime`. On the one-time path it reads `getData().getOneTimeResult()`. If that result `isBelowMinimum()`, it takes `target_value` from the suggestion payload as `suggestedTargetValue`, falling back to `0L`, and shows the error sheet. Otherwise it checks whether the `one_time_payment` string in the payload is longer than 8 characters and shows the oversize sheet if so. If not, it starts `GoalSetupOneTimePaymentActivity` with the payload as `response_data`. The monthly path does the same through `getMonthlyResult()` with `monthly_payment`, and it ends in `GoalSetupInvestmentActivity`. That path has a separate `ReviewGoal` branch that forwards extra extras. Separately, both places that build a `GoalSummary` call `setTvWithoutStepUp`.

The cause is naming drift. The investment activity and the one-time payment activity now read the calculation data through `getOneTimePaymentData()` and `getMonthlyPaymentData()`, so the data class probably exposes those names and no longer `getOneTimeResult`/`getMonthlyResult`. Likewise the summary setter is probably `setTvWithoutStepup` now. Since the callers disagree with the model, this file is the one to bring in line.

One option is to add the old names back to the models as aliases that forward to the new ones. I'd rather not. It leaves two names for the same field, and the other screens have already moved to the unified names, so keeping an alias only invites the drift again. I'll rename the call sites here instead.

The repeated `((GoalCalculateResponse) object).getData()...` chains also tempt me to pull out local variables. I'll resist that for now: a pure rename keeps every null check and branch exactly where it is. That makes the change easy to review as behaviour-neutral.

I need to check the result type returned by the new accessors. This file calls `isBelowMinimum()`, `getSuggestion().getPayload()` and `getPayload()` on it. In the other screens, the same accessors are followed by `isError()`, `getValues()`, `isOverLimit()` and `getData()`. It is unclear whether one result class offers all of these or whether these methods also need aligning. I'll compile and look at the result class before assuming this file's inner calls still resolve. The rename must not disturb the null guards: the outer `!= null` check on the result still has to come before `isBelowMinimum()`. The `has(...)` and `getAsString() != null` checks before `getAsLong()` and the length comparison also stay as they are. Other callers of the old summary setter or result getters elsewhere in the project still need a search.

A test should feed a mocked calculation response through both branches. For one-time below minimum, it should check that a suggestion with `target_value` sets `suggestedTargetValue` to that value and that a missing suggestion gives 0. For the oversize case, a `one_time_payment` or `monthly_payment` string longer than 8 characters should show the error sheet and not navigate. In the normal case, the started intent should carry the payload string as `response_data` along with `tv_without_stepup`. For monthly, the `ReviewGoal` entry versus other edit entries should still choose the right extras. A small check that the built `GoalSummary` holds the target amount as its without-step-up value would pin the setter rename.